The live wallpaper preview fragment is written against library and binder types with unclear short names (a fragment base `w`, a service `c_2`, an engine `b.a.a.b_2`, lifecycle hooks such as `i0`, `j0`, `q0` and `u0`) instead of the standard AndroidX fragment and lifecycle classes and the platform wallpaper service interfaces. This makes the code hard to follow and maintain. It also means the preview's engine attach call probably no longer matches what current wallpaper services expect. The preview should bind and attach the selected live wallpaper using the standard interfaces. Its visibility and teardown behaviour should stay the same.

Today `LivePreviewFragment` extends `w` and overrides `i0`, `j0`, `q0` and `u0` for view creation, view destruction, pause and resume. Each of `j0`, `q0` and `u0` sets a field `I = true` instead of calling a super method. The nested `LivePreviewServiceConnection` extends `b.a.a.a.a_2`, turns the binder into a service with `c_2.a.E`, and calls `service3.b(...)` with eight arguments: the window token, type 1001, the size, the padding and the display id. Engine callbacks arrive as `s`, `m`, `h` and `w`. The engine is shown and hidden through `q` and released through `g`. None of these names say what they do.

I will move the class onto `androidx.fragment.app.Fragment` and the real names: `onCreateView`, `onDestroyView`, `onPause`, `onResume`, `requireActivity()` and `requireView()`. The binder side moves onto `IWallpaperConnection.Stub`, `IWallpaperService` and `IWallpaperEngine`. I am not keeping private copies of those interfaces. The current attach signature probably takes a `which` flag and the `WallpaperInfo` as well, so I pass `WallpaperManager.FLAG_SYSTEM` and the view model's `getWallpaperInfo()`. That is the same info that already picks the service component in the intent. The connection interface also needs `onLocalWallpaperColorsChanged`. Like the other color callback, it stays a no-op.

The bare `I = true` writes become real super calls. In `onPause` and `onResume` I call super first, then update the engine visibility, which keeps the current order. In `onDestroyView` I keep the disconnect first: engine `destroy()`, then unbind, then clearing `connection`. After that comes `super.onDestroyView()`, and `viewCache` is cleared last. The separate try around each step has to stay, so a failing engine release never skips `unbindService`. The guard in `onServiceConnected` still compares against `connection`, so late callbacks after a bind failure or after `onDestroyView` are still ignored.

For the view model, I keep the `viewModel` field typed as `b_2`, which is unclear but used elsewhere. I wrap an AndroidX `ViewModelLazy` inside it rather than retyping the field, because `getValue()` is called in a few places and I want to limit the churn. The key passes through as a `KClass`. The three producers must move to `Fragment` alongside this change. They use `requireActivity().getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The factory producer no longer caches the factory by hand, since the activity handles that itself.

There are edge cases to keep. `setVisibility` still skips the call when the engine is null or the value is unchanged. It records `engineVisible` only after a successful call, so a failed call is retried next time. `attachEngine` still destroys an engine that arrives after disconnect. `computePadding` now takes `requireView()`, which throws if there is no view. Attach only runs while the connection is current, and that connection is created in `onCreateView`, so there should always be a view. This is worth a second look. The test shadow can now extend Robolectric's `ShadowWallpaperManager` instead of carrying its own bitmap store. Its `getDrawable` returns null when no home bitmap is set, and any test that relied on the old 8×8 placeholder needs checking.

A test should pin down several behaviours. Resume sets the engine visible and pause hides it. A repeated value causes no second engine call. `onDestroyView` destroys the engine, unbinds and clears the connection even if `destroy()` throws. `onServiceConnected` on a replaced connection does nothing. Attach passes `FLAG_SYSTEM` and the view model's wallpaper info.